Rendering the health calendar share image preloads the picture through Glide, but the loaded bitmap request is never released afterwards. It also ties the load to whatever context the caller passes in. The request should be freed once rendering finishes, whether it succeeds or fails, so bitmaps don't pile up in memory.

Right now the function builds a Glide request inside the IO block with Glide.with(context), calls submit().get() and keeps the resulting Bitmap. Then it switches to Main to run renderHealthCalendarToBitmap. The future that submit() returns is thrown away. Nothing ever calls clear on it, so Glide keeps holding the resource and never sends it back to its pool. Using the caller's context also ties the request to a possibly short-lived Activity. Swapping in context.applicationContext avoids that, and a suspending helper like this one shouldn't follow any Activity lifecycle anyway.

I'll move the submit() call outside the IO block and keep the FutureTarget in a variable, so the blocking get() still runs on IO. The Main rendering goes inside try/finally, and the finally block calls Glide.with(context.applicationContext).clear(target). The target is then cleared whether the render returns, throws or is cancelled. It is also cleared on the failure path, where get() threw and preloadedBitmap is null.

One thing needs a look. Clearing may recycle the bitmap, so renderHealthCalendarToBitmap must draw it into its own output and not return it or keep it. A test should check that clear runs after rendering on both the success path and the load-failure path.